In the UI tests, expecting a message dialog takes three steps at every call site: arm the OK press, click the view, and sometimes wait for the text. Some sites skip the wait, so they can read the message before it is filled in and fail at random. I want one consistent step that always waits for the message before the test reads it.

In ResetPWTest each dialog check arms `Dialogs.pressing(R.id.bt_OK)`, clicks `bt_done`, and then reads `content` right away with no wait. That works only if the message is filled in synchronously by the time `click` returns. Other tests, such as SignInTest, CreatDeviceTest and ForgotPWTest, wait on the `Said` after the click. So the same pattern is copied around with and without the wait, and the sites without it are probably timing-dependent. The fix is a helper on AppHost that does all three steps. After the click it waits until the title or the content is non-null, because some messages, like the sign-in error, only carry a title. I could add the missing waits in each test, but that keeps the duplication and the chance of forgetting one again.

The helper has to arm the OK press before clicking, the same as each caller does now. Every test that uses this pattern moves to the helper. In ForgotPWTest the `Dialogs` import then goes unused. Both ResetPWTest checks should still assert the exact message string, and the second should still assert that ResetPWActivity stays on top while the user is still signed in.